The clock-in/out service matches incoming intent actions and reads the job ID extra using hard-coded string literals: "action_clock_in", "action_start_break", "action_stop_break", "action_clock_out" and "job_id". The same strings have to be typed again anywhere else an intent is built for the service. A single typo in any of those places would quietly break clocking in, breaks or clocking out, and the compiler would not catch it. These keys should come from one shared, named source so that every sender and the service stay in agreement.

Right now the service's action switch compares the intent action against raw literals. The notification actions that start a break, stop a break or clock out build their PendingIntents with the same literals passed to setAction. onClockIn checks hasExtra("job_id") and reads getLongExtra("job_id", -1). Nothing ties these strings together. Other code that starts this service, probably an activity handling clock-in, has to repeat them exactly. If one copy drifts, the switch falls through silently, or onClockIn throws "Invalid Intent".

I'm moving the action names and the job ID key into constants on the Extras class in the app package, next to the existing Intents class. Putting them there, rather than as private statics inside the service, lets callers outside the service share one definition. The constants must be compile-time String constants, static final and initialized with literals, so Java accepts them as switch case labels. Their values should keep the current strings. Then anything still sending the old literal, and any pending intent already posted in a notification, keeps working. The other switch case above these, the one that leads to incrementWorkTime, is untouched. Only the four actions and the job ID key change.

Other senders need a look. Wherever the project builds a clock-in intent, or puts the "job_id" extra, should switch to the same constants so the shared definition actually gets used. I'll search the project for the bare strings. A useful test starts the service with an intent built from the Extras constants and checks that each action reaches its handler. It should also check that a clock-in without the job ID extra still throws IllegalArgumentException.